The AppSettings accessors have names that do not say what they hold or that pair badly with their setters. For example, getSavedUsername reads what setUsername writes, and getDeviceId actually returns the push token. Rename them so that getters and setters match and each name says what is stored, and update every caller, including the login tests, so that everything still compiles and behaves the same.

Login code stores credentials with setUsername and setPassword but reads them back with getSavedUsername and getSavedPassword. The value passed to the server as the device token comes from getDeviceId. That mismatch makes SplashActivity and GetActiveCodeFragment hard to read. It even leads to confusion like assigning getSavedPassword to a local called deviceId. The fix is a pure rename of the AppSettings API: getUsername, getPassword, getPushToken, setMaxReplayDays, getAlarmId, getTicketId, and the setPending* flags for alarm, news and ticket. I am not changing the stored keys, because changing them would quietly log out existing users. Those keys probably stay the same, but I need to check that inside AppSettings itself.

Every call site has to follow the rename, tests included. In LoginScreensTest, the assertions after phone login, email login and activation-code login now check AppSettings.getUsername, which should still return the encrypted identifier. The tests should keep pinning down that the value persisted after login is crypt.encrypt of the phone or email. That confirms the renamed getter still reads what setUsername wrote.